The test host cannot handle an app that hands an intent to another app, such as a share with no target component. Opening it tries to start a screen in our app instead. Tests need to check what was handed off, for example an export shared from the selection bar, without anything actually opening.

At the moment, `AppHost.open(Intent, int)` treats every intent as one of our own screens. It pauses the resumed screen below, then works out an `Activity` class from the intent and pushes it onto `screens`. An implicit intent, like a share chooser with no component, has no class of ours to resolve. That means the new selection tests, which probably export projects and share the file, cannot run through it. I will check `getComponent()` at the very top of `open`. When it is null, I add the intent to a public `sent` list and return before anything else happens. The screen below is then not paused, because nothing would come back to resume it.

I could try to resolve implicit intents through the package manager. But recording them is simpler and gives tests something to assert on: how many intents there are, their action, their extras. A test should confirm that after a share, `sent` holds the intent, the top screen is unchanged and still resumed, and no new screen was pushed.